Setting sounds from a list item's menu is unreliable. Choosing notification or alarm always reports success, even when the app may not write system settings. On devices below API 23, setting a ringtone is refused outright. A failed copy of the raw sound is silently ignored, and a partial file may be kept and registered. Each tap on play also leaks the previous player. The wanted outcome: notification and alarm ask for the permission exactly as the ringtone does, and pre-23 devices just work. Copy failures reach the user as an error message instead of a false success, and old players are freed.

In the adapter's play path, Main.mediaPlayer is stopped if it is playing. It is then replaced by a fresh MediaPlayer.create result, and the old instance is never released. Every tap therefore leaks a native player. The fix is to call release() on the old player after the optional stop and before creating the new one. A test can hold on to the first player, tap play on another row, and check that the shadow state of the first player is END.

canWriteSettings has an inverted fallback. On API 23 and up, it returns true when permission exists, or requests the grant and falls through. Below 23, it also falls through to return false. Since WRITE_SETTINGS is granted at install on those versions, pre-23 devices can never set a ringtone. I will return false right after requestWriteSettings() inside the version branch, and return true otherwise. I will also update the javadoc to say so.

The three setters, setAsRingtone, setAsAlarm and setAsNotification, copy the raw resource inside a try with an empty catch. The close calls only run on the happy path, so a failure leaks both streams, leaves a truncated file on disk and carries on to the media store lookup as if all were fine. The copy seems to run only when the file is missing, so a broken file would probably be reused on every later call. I will move both streams into try-with-resources. In the catch, I will delete the file and rethrow, and have each method declare throws IOException. Rethrowing is better than logging: the caller already decides which toast to show, so it is the right place to report the failure. The scan broadcast is also sent without data, which does not point the scanner at anything. I will pass Uri.fromFile(file) so the file actually gets scanned.

In the click handler, case 3 and case 4 call the setters directly. They toast success unconditionally, and they never check the permission the doc comment describes for case 1. I will wrap each one in the same pattern. If canWriteSettings is true, set the sound and show the existing success text. Otherwise, show the "Allow modify system settings ==> ON " prompt. Any exception turns into a short "unable to set as Notification" or "unable to set as Alarm" toast. Catching Exception rather than only IOException also covers failures from the settings write, which would otherwise crash the popup callback.

The same copy-and-register code lives in RingtoneRepository.assignRingtone. It gets the identical treatment: try-with-resources, delete and rethrow, a throws clause, and a scan intent carrying the file URI. Its caller, SelectContactActivity.onListItemClick, then has to catch the failure, show an error toast and still finish(). I should check whether anything else calls these methods and now needs to handle the declared exception.

Tests should pin down several things. With the app op errored, tapping items 1, 3 and 4 each shows the permission prompt, starts ACTION_MANAGE_WRITE_SETTINGS with the package data string, and leaves RINGTONE, NOTIFICATION_SOUND and ALARM_ALERT unset. With SDK_INT forced to 22, tapping item 1 shows the ringtone success toast and starts no activity. The field must be restored in a finally block so later tests are not affected. Together with the released-player check, these cover the behaviour changes. Simulating a failed copy would be a useful addition if the resource stream can be made to throw.